In the attendance screen's date display helpers, the temporary string that holds the zero-padded month is named `c`. The name says nothing about what it holds and makes the formatting code harder to follow. Give it a descriptive name without changing the dates that appear on screen.

In both showDate1 and showDate, when month + 1 has a single digit, the code builds a local string by prefixing "0" and appends it between the year and the day. The result goes into todate or fromdate as year-month-day. showDate1 also sets todate's text colour to white. The variable is called `c`, which gives no hint that it is the padded month. I'm renaming it to paddedMonth in both methods. That keeps the change a pure rename: the concatenation, the length checks and the output stay as they are.

I could merge the two near-duplicate methods or switch to String.format, but that would change more than the naming. The day also goes unpadded, which a reformat might touch, so I'm leaving both alone. The variable is local to each branch, so nothing outside these methods needs updating. A test should pin down that a single-digit month such as March still shows as "03" in both fields, and that a two-digit month is unchanged.